The Cambodia bus home screen no longer lines up with the shared home-screen building blocks. The search widget, the per-row home state view and the common screen base now use one agreed set of parameter names. The base also exposes the personalization data type in a new form. The other country bus screens are being moved to that contract, and this screen still uses its own older names, so it falls out of step. It should keep its current behaviour: bus search, swap, lottie slots, downtime banner, card clicks scrolling to the top, and BUS_PERZ personalization.

Today the Cambodia bus screen builds its list with a SearchWidget item keyed "SearchWidget" and a HomeUIStateView per row, and it passes everything by name. For the search widget it uses businessUnit, onSelectionResponse, sourceValue, destinationValue, dateValue, getSrcDst, swapLocations, lottieAnimationUpper and lottieAnimationLower. It also passes defaultEventProvider, isInDowntimeSearchBanner, refreshTickerText, isSearching and getReturnSrcDst. For the row view it uses homePageUiState, busPassState, onTrendingDestinationsCardClick, onPersonalizedCardClick and performerType. It reports its personalization type by overriding getDataType() to return BUS_PERZ.

The trouble is that every country screen has drifted into its own vocabulary for the same shared components. The IND screen says bookingType and selectedDep, and the LATAM screen says selectedSourceLocationLiveData. The shared signatures are now settling on one set of names: unit, selectedSrc, selectedDst, selectedDate, updateLocation, getLocation, swapLocation, headerSlot, topSection, eventProvider, downtimeBannerData, isFromCommonHome, onShrinkChange and onSearchClick. The row view takes homeUIState, showBusPassBottomSheet, topDestinationCardClick, preferredRoutesOrPreviouslyBookedCardClick and onHomeListData. HomeScreenCommon moves from a getDataType() function to a dataType property. This screen has to follow, or it stops building alongside the others.

Most of the work is a straight rename at the call site. I keep named arguments instead of switching to positional ones the way the IDN row view call does, because a named call will fail loudly if the shared signature changes again. One mapping needs care. The new updateLocation callback probably hands back nullable city data, while viewModel.updateSrcDstLocation takes a non-null value. A plain method reference will no longer fit, so I wrap it in a lambda that forwards only when cityData is present and quietly ignores a null. The IND screen wraps it the same way. The dataType override becomes a property getter that returns BUS_PERZ. The KDoc about staying in step with what initUi passes to displayComponents still holds.

The semantic mappings deserve a second look, not just the spelling. refreshTickerText = false becomes isFromCommonHome = false, and the upper and lower lottie lambdas become headerSlot and topSection. The lambda shapes stay the same, but I should check that the widget still uses each slot the way the old parameter did. Otherwise the lower animation could end up rendered in the wrong place. isRefreshHomePage now feeds onShrinkChange and validateReturnDateOfJourneyData now feeds onSearchClick, so their parameter types probably need a check against the new callback types. I leave the card-click bodies alone. They still launch in scope, scroll to index 0 and fire the event provider. onPerzResponseRecived, eventProvider and lazyState keep their names.

Beyond this file, the IDN, IND and LATAM screens need the same treatment, including the new dataType form and any shared loading-card rename they pick up. Some of those screens also have their own rename of ReturnTripPromoBottomSheet arguments. Any remaining callers of getDataType() elsewhere probably need to read the property instead.

For testing, the build itself catches most mistakes. Beyond that, a screen test for this country should check several things. The search widget renders with the selected source, destination and date. Swapping locations works. A null selection from updateLocation leaves the view model untouched, and a real one updates it. Tapping a top-destination or previously-booked card scrolls the list back to index 0. A unit check should also confirm that dataType still reports BUS_PERZ.